The chart setup helper in ChartHelper configures MPAndroidChart-style charts (axes, legend, formatters, viewport offsets, line widths) through one- or two-letter method names such as a(), f(), i(), B() and b(). It is unreadable, it cannot be checked against the library's documented API, and it sits beside code that already calls some of the same methods by name. The helper should call the library's named API and DensityUtils' named conversion, so that every chart (bar, ECG line and legend setup) keeps exactly its current look and behaviour while the code becomes readable and maintainable.

Today ChartHelper drives the chart library almost entirely through single-letter methods. Some of these look the same but take different argument types. On YAxis, i(0F) and i(false) are two different setters, and so are f(-1.5f) and g(2.5f). On XAxis, a(tf), a(true) and a(int colour) are three separate methods, and d(10) sits next to d(X_LABEL_SPACING). The names show nothing about intent. I can only work out each call from its argument type and the comments around it. Other helpers like ChartUtils already mix in named calls such as setForm, setTypeface and setPosition, so the library clearly exposes the readable API. The short forms are just a bad habit that keeps the code from being read or verified.

The fix is to map each short call to its real named method according to its argument type. The descriptive names are what the rest of the project is moving to, and using them removes any guesswork about overloads. I won't wrap the library in my own helper layer. That would add indirection without fixing anything. Keeping the direct calls means this code reads the same way the library's documentation does.

Overloads are where mistakes can slip in, so I need to be careful there. The mapping works out as follows. On YAxis, i(0F) becomes setSpaceTop, h(0F) becomes setSpaceBottom and i(false) becomes setInverted. The two-arg a(int, boolean) call is setLabelCount, and d(true) is setDrawLimitLinesBehindData. On XAxis, a(boolean) is setDrawGridLines while a(int colour) is setGridColor. d(10) is setSpaceBetweenLabels but d(X_LABEL_SPACING) is setYOffset, and e(int) is setLabelsToSkip while e(true) is setEnabled. f(false) on the X axis is setDrawAxisLine. On the Y axis, f and g with floats are setAxisMinValue and setAxisMaxValue, and b(float) is setGridLineWidth. On Legend, a(float) is setFormSize, e(false) is setEnabled and c(colour) is setTextColor. On ViewPortHandler, b() and c() become offsetLeft and offsetRight for the margin alignment. On the chart itself, B() is fitScreen.

The anonymous formatters also have to implement the interface methods under their real names. For XAxisValueFormatter that is getXValue, and for YAxisValueFormatter it is getFormattedValue. If I rename the interface call but forget the override, compilation breaks, or worse, the override silently stops overriding.

This won't be limited to ChartHelper. DensityUtils.c(dp) needs to become dpToPxFloat. LimitLine.a(float) becomes setLineWidth here, and the same renaming applies in ChartUtils, in the temperature fragment's highlight and viewport code, and in DataGen's dataset styling. Any remaining callers of the old short names elsewhere in the project still need a pass, so I will grep for them after this.

The behaviour has to stay identical, and the values should be preserved exactly. The ECG chart keeps its -1.5 to 2.5 range with 41 labels. The bar chart keeps 30 to 42 with 7 labels. Labels still fall every 8000 ms from startTime, with blank labels when startTime is 0 or entries is null. Grid lines stay on for ECG and off for the bar chart. setAutoScaleMinMaxEnabled(false) and the swallowed-exception margin code remain as they are.

A test should set up both chart types and assert the following. The axis min and max match, the label counts are 41 and 7, the grid-line flags differ between ECG and bar, the right axis and legend are disabled, and the formatters return "" for a zero start time and the clock text for a non-zero one.